The video overlay code in VideoDownloadManager and OnlineVideoView is hard to read because its names say the opposite of what the code does. The handler message that is posted to hide the overlay after a delay is named as if it showed it. The boolean parameter of updateOverlay is named "b" in one class and "isAnim" in the other, yet it decides between "only hide" and "toggle", not animation. Please rename these so the names match the behaviour, the same way in both classes, with no change to how the overlay behaves.

Right now each class declares a message constant SHOW_OVERLAY with value 1. Its handler case calls updateOverlay(false), which only hides the overlay if it is showing. updateOverlay posts that message with a 3000 ms delay when it shows the overlay. It removes the message when the user hides the overlay by hand, and onPlayStart removes it too. So the message is an auto-hide timer, and calling it SHOW_OVERLAY is misleading. The parameter of updateOverlay has the same problem. In VideoDownloadManager it is just "b", tested as b==false. In OnlineVideoView it is "isAnim", but both branches animate. Its real meaning, as the Javadoc already says, is false to only hide and true to toggle.

I'll rename the constant to HIDE_OVERLAY and the parameter to toggle in both classes so they read the same. I'm keeping the value 1 and leaving the rest of the boolean API alone. Splitting updateOverlay into separate hide and toggle methods would be cleaner, but it would touch every call site and risk a change in behaviour, and this task is only about naming. The Chinese trailing comment on the constant in OnlineVideoView is stale, but I'll leave it as is and touch only the names.

Every use has to move together: the declaration, the switch case in each handler, removeMessages in onPlayStart and in the manual-hide branch, and sendEmptyMessageDelayed in the show branch. The inline comment in VideoDownloadManager that names the message by name needs updating too. Because the constants are private and each class has its own copy, a missed reference is a compile error rather than a silent bug. I should still search each file for any leftover SHOW_OVERLAY, including in comments.

This is a pure rename, so behaviour must be the same. A test should check that showing the overlay hides it again after 3000 ms, that hiding it by hand cancels the pending hide so a later show gets a full 3000 ms, and that onPlayStart clears any pending hide before calling updateOverlay(false).